The script opcode handler test has grown into a long run of assertions that all flow through one shared string stack and one set of client fields. Several of them check second variants of an opcode already covered once: the other branch of a choice, a second comparison sign, a second body type, extra skill arrays, a second clock. This makes the test hard to read, and any failure is hard to trace. Trim it to one representative case per opcode so that it stays focused. Leave the behaviours it no longer checks for dedicated tests to cover.

Right now the string opcode test pushes values and reads results for almost every opcode in the 41xx range. For some opcodes it does this more than once. 4110 is checked with both a true and a false selector. 4107 is checked for both a negative and a positive comparison. 4123 is checked again after setting me.appearance.bodyType to 2. It also covers 4122 uppercase, 4106 integer-to-string and 4120 character search. The client info test reads skillXp and skillBoosts through 3306 and 3307, and gameTime through 3331, next to the 3305 level check. Each extra case adds more push/pop traffic on the shared stacks, which all later assertions then depend on.

I plan to keep the first, simplest case for each opcode family. That means 4110 with selector 1, 4107 giving -1, 4123 for the default body type, and 3305 for skill levels. I will remove the variants. The other option would be to split every variant into its own small test method. That is cleaner in principle, but it also means setting up the stack and the client again for each case. I would rather not do that in this pass. I also have to keep the surviving sequence correct. The gameTime assignment stays because nearby setup still uses it, and the skillLevels setup stays for 3305. Removing the bodyType mutation also keeps later tests from seeing a changed appearance.

What the test should still pin down is that each kept opcode returns the right value from a known stack state, and that the stack-depth return values for 4099 and 4125 are unchanged. The dropped behaviours are uppercase, int-to-string, the false branch, char indexOf, positive compare, alternate body type, xp, boosts and the game clock. They lose coverage here, so they probably need focused tests elsewhere. I should check whether any exist before relying on this trim.